Screens that load images with Universal Image Loader, or that use xUtils view injection, can run before the user has accepted the privacy agreement. At that point the image loader and its default display options are not set up yet, and xUtils is probably never initialised. Both should be ready as soon as the app starts, whatever the user's consent status, so these screens do not fail early on.

Today the application's onCreate stores the instance, hooks CrashReporter and goes on to Umeng setup. It does not touch ImageLoader, displayImageOptions or xUtils. AppInitializer.init, which runs only after privacy consent, is what initialises ImageLoader and fills displayImageOptions. So anything that calls displayImage, or reads the options, before consent finds the loader not initialised and the options null. xUtils' x.Ext.init is probably not called anywhere, which the @ContentView/@ViewInject screens need. I'll do the ImageLoader init with createDefault, build the options with memory and disk caching, and call x.Ext.init, all right after CrashReporter.init. None of these collect user data, so they don't need to wait for consent. The WeChat SDK stays gated in AppInitializer.

Because onCreate now owns this, I'll take the ImageLoader and options code out of AppInitializer and update its comment, rather than keeping two init paths. A test should check, before any consent: the crash handler is CrashReporter, ImageLoader reports isInited, displayImageOptions is non-null and x.app() is set.